Three download and ping paths in the HTTP module each run an OkHttp call and then handle a non-2xx answer on their own. Each one closes the response and reports an IOException whose message has a context prefix and the status code. The image download, the presenter file download and the ping repeat this logic with small differences, so the three can easily drift apart. I want all three to behave the same on a non-successful response: close it and fail with the same "<context>: <code>" message they give today. Success results and error messages must not change.

Right now downloadImageToFileOnSubscribe, downloadFileOnSubscribe and makePingRequestOnSubscribe each call execute() and then check isSuccessful. For the two downloads, the failure branch closes the response and emits IOException("Download of <url> failed: <code>"). The ping is different. It closes the response before the check, then emits either success or IOException("Ping failed: <code>"). All three already wrap the body in try/catch and send any exception to emitter.safeOnError. That means a thrown exception ends up in the same place as an explicit safeOnError call.

Because of that shared catch, the simplest fix is one private helper. It takes the Call and a failure prefix, executes the call, and closes the response and throws IOException("$prefix: $code") when it is not successful. Otherwise it returns the response. Each caller then only handles the success path. I prefer throwing over passing the emitter into the helper. Throwing keeps the helper unaware of Rx, and the existing catch blocks already turn exceptions into errors. Giving the helper the Call rather than the Request lets each caller keep its own client choice, such as basic auth or the plain okHttpClient.

A few edge cases need care. In the ping path, the response is still closed after a successful check and then emitted, which matches what happens today, since it closed before checking. The failure message for each path must stay character for character the same: "Download of $url failed" plus ": code", and "Ping failed: code". On the image path, saveDownloadedFile still runs only on a successful response. If the save throws, the catch block reports the error as it does now. The code reads code() after close(), which is fine because the status code is not part of the body. Call and Response may need imports if they are not already present.

Tests should cover each path with a non-2xx server reply. Each should emit an IOException with the exact prefix and status code, and the response should be closed. A 2xx reply should still produce the saved File, the open Response, and a closed ping Response.